The "check for updates" action on the About Us screen reads the update flag from the wrong place in the server response. It throws or misreports, so users never reliably see the "当前是最新版本" (already latest version) toast. It should read the flag the same way the main screen does.

In AboutUsActivity's update check, once status is 0, the code calls jo.getJSONObject("data").getBoolean("data"). That treats the inner "data" as a boolean. The comment beside it says only that the server nests the flag as data.data, but the inner "data" is probably an object. If so, getBoolean throws a JSONException, and that likely lands in a catch block. The toast telling the user they already have the latest version never shows. The fix is to go one level deeper and read getBoolean("result") from the nested object, matching MainActivity. I also update the comment so it describes the real nesting. When the flag is true, this screen still does nothing, same as before.

Edge cases: a response without the inner object or without "result" still throws. That behaves as it does today and needs no new handling here. I should confirm MainActivity really uses this path so the two screens stay consistent. A test should feed a response with data.data.result false and check that the toast appears, and feed one with true and check that it does not.